The employee birthday card on the home screen shows a hard-coded "Love" placeholder, and it looks the same while loading and after the data arrives. The card should show the employees whose birthday is near, with a translated title. Each entry should give the employee and their birth date, so the card is actually useful.

Right now EmployeeBirthdayCard collects nearBirthdays with collectAsStateWithLifecycle and passes it to handle. Both the onLoading and the onSuccess lambdas draw a SelectableCardEmployee titled "Love" with the AppIcons.created painter, so the real list is never rendered. The sibling home cards (contract management, resources, document management, office status) have the same placeholder, except that document management's success card is titled "Hi". I'm replacing all of them with one shared HomeCard that takes a string resource title, the list, and a row composable. Keeping a separate bespoke card per section would just duplicate the layout.

For birthdays, I'll call handle with only the trailing success lambda and drop the explicit onLoading. That means handle's default loading behaviour, which I still need to look at, takes over from the fake card. Each row uses the employee's toString() as the label and birthDate.orNotNullEmpty() as the value, so a missing date shows as empty text instead of "null". The title comes from R.string.employee_birthdays_today, which has to exist in the resources. The painterResource import is no longer needed. A test should check that the card lists each employee from nearBirthdays with their date, and that a null date gives an empty value.